The resources screen, where users add media servers such as Emby, exists as a route, but nothing in the app leads to it. The settings screen has no Resources entry, so the sources route shows a screen nobody can reach. Settings should gain a Resources category that opens the resources screen. That screen should show its section title and toolbar (Add and the others) so servers can be added from a normal start.

Today NavScreenContent composes SettingsScreen directly for kind 8. Kind 9, the sources route, is a screen that only a test reaches, by building the route itself. The settings root list, SettingsRootList, walks SettingsSection.entries and selects a category's page. It has no way to navigate anywhere, because SettingsScreen receives only the entry and the container, not the navController. I will add a RESOURCES section with key 10, which is past SettingsContent's pages 0..9, so it never becomes a page. Its row calls an opener instead of setting the category. I don't want to thread navController through SettingsScreen's signature. Instead, the settings route wraps SettingsScreen in a provider: LocalOpenResources, defaulting to a no-op, is bound to a Supplier2 that calls go(navController, SourcesRoute.INSTANCE). Outside this route the row simply does nothing.

With an eleventh row, the category column can extend past a TV screen's height, so it needs vertical scrolling to bring the focused row into view. The resources list also swaps its bare "Add resource" action for the ConfigScreenContent case 9 toolbar. The test should start the real app, press right three times to reach Settings, open it, focus Resources and press center. It should then find "Refresh status" and "No resources yet" on screen, and confirm that pressing center on Add opens the server form. The class comment in NavScreenContent must stop listing 9 as an empty route.